The app seems to crash when a screen's network request fails after the user has already moved on. Examples are switching bottom-navigation tabs while their data is loading, or leaving the plan screen right after tapping "complete day" on a bad connection. The tests have no way to reproduce this. Slow, failing requests should be simulated and it should be confirmed that nothing crashes, so users on poor networks don't lose the app.

Right now the Robolectric tests in AppTest either talk to a working backend or check results after requests finish. Nothing makes a request hang while the UI moves away and then fail late. That is the case where a callback probably touches a fragment or view that is already gone. These crashes usually happen on a background thread or a posted callback, so an assertion won't catch them. I need to record them through the default uncaught exception handler.

I'll add a helper to the base test. It opens a loopback ServerSocket that accepts connections but never answers, and points the "dradavel.base_url" system property at it. It then runs the caller's UI steps, closes the socket so every pending request fails together, and pumps the main looper for about two seconds so the failure callbacks run. It returns the captured throwables. The handler and the base URL have to be restored in a finally block, even if the steps throw. Tests in MainScreenTest and PlanTest then assert an empty list. Any crashes they reveal will need fixes in the screens themselves.